The data handlers that read from the current textbook's database do not agree on which database they open. The word-record lookup by page and count resolves its database path differently from the kewen, cizu and page handlers. So for the same current book it can read from a different file than they do, and return records that do not match the rest of the screen. All of these handlers should open the current book's own database. They should also read the current book through UserManager's current-book accessor under its new name, which other callers in the project are moving to as well.

Each request handler in DataManager unpacks its arguments, asks UserManager for the current book and opens a BookDatabase. Most build the name with AppUtils.getBookSuffix from the book's bookId, pressId, gradeId and term. The handler that calls getWordRecord(pageNum, cnt, userId) is the exception: it passes the whole book to AppUtils.getDictDbPath. A comment there notes that this departs from the other handlers. With the path coming from a separate resolver, word rows can come from a database other than the one the kewen and cizu lookups read for the same book, and nothing ties the two together.

The project is also renaming UserManager's current-book accessor. getCurrentBook becomes getDbCache in KewenPoemListActivity, KewenInfoBookCallback and AllBookActivity, alongside other renames in AppUtils and Analytics callers. Every getCurrentBook call in DataManager has to follow, or the file stops compiling once the old name is gone. The call sites keep reading the same fields, so the behaviour of those handlers does not change. Only the name changes.

For the word-record handler I could just switch the accessor name and keep getDictDbPath. But the handlers are meant to agree on "the current book's database", and getBookSuffix is the resolver every other handler already uses with the same four fields. Using it here removes the special case. The comment then says the handler behaves like its siblings, not unlike them. I still need to check in AppUtils whether getDictDbPath exists after the reshuffle and whether anything else calls it. If this handler was its only caller it can probably go. Otherwise it stays for those callers.

Edge cases. The handler that delivers a blank Kewen guards against an empty path or a missing database. The word-record handler has no such guard. It calls getWordRecord on whatever forName returns, which is the same exposure the kewen-fill and cizu handlers already have, so this change adds no new failure mode. I should still confirm what forName returns for an empty suffix. Some handlers also take a bookId argument while the database comes from the current book. The existing comments say so, and I leave that part untouched. The page-name handler still ends without calling back when the database is missing, which is unchanged too.

Beyond DataManager, I have to find every remaining caller of getCurrentBook and move it to getDbCache. The same goes for the renamed AppUtils helpers, getBookName and getBookKey, and for Analytics.onErrorReport. A stale reference anywhere breaks the build. The UserManager side must define getDbCache with the same return type, BookDao.Book, which the call sites rely on.

A test should fix the current book in UserManager and check one thing: the word-record request and the kewen and cizu requests open a BookDatabase under the same name, the getBookSuffix result for that book's bookId, pressId, gradeId and term. A second check should confirm the word-record callback receives the row that getWordRecord returns for the given page, count and user. Covering each renamed caller at least once keeps the rename from leaving a dangling call behind.